The game-over screen keeps its full-screen interstitial ad in a field named m_Adview. Elsewhere in the project that name is used for a banner AdView, so anyone reading this screen is led to think it holds a banner when it does not. The field should be renamed so it says plainly that it is an interstitial. Behaviour must not change: the ad loads, is shown only when the ad counter allows it, and its listener is still cleared when the screen finishes. This is part of a broader naming cleanup.

In this activity, m_Adview is an InterstitialAd. It is created in onCreate, given the game-over ad unit id, and given an AdListener whose onAdLoaded tries to show the ad. A request is then built and loaded. displayInterstitial shows the ad only when isLoaded() is true and Defines.m_AdCounter is less than or equal to zero, and then resets the counter. finish() sets the listener to null so an ad that loads late is not shown after the screen closes. The menu activity also has a field called m_Adview, but there it is a banner AdView. Having the same name for two different ad kinds is the confusion I want to remove.

I'm renaming the field to m_Interstitial, which names the ad format and matches the method displayInterstitial. I'm not introducing a shared wrapper or moving the ad code into the base activity. That would change structure and probably timing, which is more than a naming cleanup needs. The menu's banner field can keep m_Adview, because the name fits there. The field is private, so every use is inside this class: the construction, setAdUnitId, setAdListener in onCreate and in finish(), loadAd, and the isLoaded/show pair. Each of those has to be updated, and nothing outside the class should need changes.

Nothing about behaviour should move. The comparison stays as <= 0, the counter reset still happens after show(), and the null listener in finish() still runs before super.finish(). There is no new logic to test. The existing tests should still pass, and the project simply has to compile with no remaining reference to the old name in this class.